The main activity carries clutter that makes it harder to read and produces lint warnings. Every preference lookup casts the activity to Context even though it already is one. The about dialog's close button and email link are cast to TextView only to attach click listeners. The email handler copies the version string into a second local that adds nothing. I want this cleaned up so the file reads plainly, stops drawing redundant-cast and unused-import warnings, and keeps exactly the same behaviour for rate-us tracking, the about dialog and the feedback email.

Right now initRateUsReceiver reads and writes APP_OPEN_TIME and APP_FIRST_ENTER through AppSettings.getPreferences((Context) this). shouldShowRateUs reads APP_FIRST_ENTER twice and RATE_US_SHOWN once with the same cast. The resume path sets RATE_US_SHOWN with it too. MainActivity extends BaseActivity, and an activity is already a Context, so every one of these casts is a no-op. The Context import exists only to support them, and once they go it becomes unused.

The about dialog code casts the results of findViewById for about_us_close and about_email_exa to TextView, but the only call made on them is setOnClickListener, which is defined on View. The cast does nothing except add the risk of a ClassCastException if the layout ever changes those widgets to something that is not a TextView. The casts on about_version and about_www stay, because setText and setMovementMethod really need TextView.

Inside the email click handler, version is computed locally and then copied straight into appVersion, which is only used when building messageBody. I'll drop the copy and use version directly. The body text stays the same: the leading blank lines, the separator, the "APP: " prefix with name and version, then the Android release and the model.

I'm choosing plain removal over something larger, such as pulling a cached SharedPreferences field or a helper method for the repeated getPreferences calls. That would change when preferences are fetched, and it goes beyond a readability cleanup. The same kind of tidy-up is happening in sibling classes: RateUsReceiver drops the same Context cast, the category activity drops its View casts and redundant int casts around Math.round, and the database helper simplifies its boolean ternaries. So keeping this file to cast and variable removal matches the rest of the pass.

For edge cases, I need to confirm that AppSettings.getPreferences has no overload that the cast was choosing between. If there were, say, both a Context version and an Activity version, removing the cast could silently bind the call to a different method. That needs a look in AppSettings before I commit to it. AppSettings.isRateUsDisabled(this) is already called without a cast, which suggests a Context parameter works fine there. I also need to check that nothing else in the file still refers to Context by its simple name, or removing the import breaks compilation.

Behaviour must stay identical, so tests should pin down the current contract. Each initRateUsReceiver call increments APP_OPEN_TIME by one. APP_FIRST_ENTER is written only when it is still 0. shouldShowRateUs returns true only when rate-us is not disabled, the first-enter time is non-zero and more than 20 hours old, canShowRateUs passes, and RATE_US_SHOWN is false. After the rate-us dialog is shown on resume, RATE_US_SHOWN becomes true. A simple check of the email intent's EXTRA_TEXT, confirming it still contains the app name followed by the version string, would catch any slip with the merged variable.